The book repository used by BookDetailViewModel and the other view models is reachable only through an unclear type, androidx.work.impl.model.m_2. Its accessor is p() and its methods are m() and o(). Readers cannot tell what it does. It should be a clearly named book repository in the account.repository package, next to AccountRepository, with readable method names.

BookDetailViewModel holds a field `repository` typed as androidx.work.impl.model.m_2 and fills it from m_2.p() in the constructor. The same type is also used in DataLoadViewModel, BookSearchViewModel, AccountDataViewModel and both reviews view models, and in FetchersTest. Its methods m(isbn) and o(page, isbn) return ratings and review pages. AccountDataViewModel reaches the account repository through `bookRepo.d`, with a cast. None of these names say what the code does, so every caller needs a comment to explain itself. I am introducing BookRepository in account.repository with getInstance(), getRatings(isbn), getReviews(page, isbn) and a typed accountRepository field, which removes the cast.

In this file I only swap the import, the field type and the singleton call. The field names stay the same. The other view models, BookListFetcher's constructor argument and FetchersTest all move to the new names together. i_2 is out of scope. The test should check that getRatings returns a positive rating and count, and that getReviews(1, isbn) returns one page of five reviews, the first with a date.